The walkthrough in Start prints the gift grid and the SIM contact list, but the tests don't share that rendering. SIMContactsTest and MainActivity1Test each pull rows out of adapters in their own way, with their own separators. SIMContactsTest joins everything with semicolons on one line, and MainActivity1Test pokes at a single cell. So the text a person sees from the walkthrough and the text the tests assert on can drift apart. I want a single line-per-row rendering of an adapter view's texts, used both for the walkthrough output and for the test assertions. That way the expectations read like what the screen shows.

Right now Start has a private print helper. It takes an AdapterView and some TextView ids and writes one line per row to stdout, indented by two spaces, with two spaces after each text. It also guards against a null adapter. SIMContactsTest's shown method builds its own string: the total, then "; name number" per row. MainActivity1Test checks the count and then digs into cell 1 for its label. That makes three renderings of the same rows, and only one of them is the thing printed.

I'll turn print into a package-visible static rows method that returns a string instead of printing. It emits one line per row, with the texts of each row joined by " / ", and every line ends in "\n". Returning a string lets the tests compare it directly. Start then just prints the header followed by rows(...). I'm choosing not to keep the stdout helper and add a separate test utility, because then the two would drift again. A trailing newline on every row keeps the concatenation simple: the header ends in "\n", and an empty list yields an empty string.

There are some edge cases. An empty text still shows up. A contact with no name renders as " / 555-0150", and a missing number as "Bob / ", so the separator stays visible and the columns remain readable. I'm dropping the null-adapter guard, since both callers look up views that activities have set up. If an adapter is ever missing it will now fail loudly, which I'd rather have in a test. The imports change from Adapter to AdapterView and View.

SIMContactsTest's shown becomes the total, a newline, and then rows over text1 and text2. Each expectation gets rewritten, for example "Total: 0\n" for an empty SIM, and the four-contact case spells out the blank-name and blank-number rows. MainActivity1Test can assert the whole grid as "Ruler\nCompass\nFlashlight\n". That pins both the count and the order, and it can drop its View and TextView imports. The icon-tag check still needs a direct getView call.